This screen no longer lines up with the database layer. Its four background loaders (the per-class count, the per-lesson list filtered by subject, the per-lesson list without a subject filter, and the palette counts for the selected seat) build their SQL through helpers that have been renamed or reshaped. The path that stores a newly calculated grade also uses a save call whose argument order and types have changed. The screen needs to work against the current database API again, so that the lists and counts load and calculated grades are stored as new rows.

The loader factory switches on the loader id. Id 0 builds a count query for the class. Id 2 builds a list filtered by lesson and subject, with a fixed true flag and -1L. Id 1 builds a list filtered by lesson only. The palette loader adds the selected seat's start time. Every list and palette query is bounded by the start and end of the day in dateTextView's tag, via DateUtils2. In the grade-calculation branch, each auto-computed mark is inserted with -1L as its id through insertNote, and the returned row id is assigned back before addNoteChip runs. The database class has been reworked, as other screens such as SI and SubjectGridRenderer are being adapted too, and these call sites now point at methods with different names and signatures.

I will keep each loader's argument list exactly as it is: class id, lesson and subject filters, the true/-1L and -2L markers, and the day bounds. The only change is which Database builder each one calls: buildPupilClassCountSql for id 0, buildMarkSql for id 2, buildEntrySql for id 1, and buildCategoryEntrySql for the palette. I will not restructure the loaders or add a shim with the old names. An alias layer would hide the mismatch and leave two vocabularies to maintain. The existing comment on the palette loader still holds: it reads selectedSeat, so a seat has to be selected before reloadPaletteCounts runs, and I am not changing that ordering.

The save is the delicate part. saveMark takes the subject id as an int, so I cast getSubjectId(). It takes the lesson and pupil ids boxed as Long. Comment and type now come before the date. Several model fields are passed in place of the old ones: getPrecision, getFlags, getRecordedAt, getTimestamp, getGain, getNote and getStatus replace the mark text, scale data, exported flag, formula, column, position and source. I need to check each pairing against saveMark's parameter list, because neighbouring parameters of the same type would compile silently if swapped. The int cast narrows the subject id, which is probably harmless for real row ids but worth noting. The -1L id and the float counter stay as they are.

A test should open the screen for a class with a lesson filter and a chosen date. It should check that each loader id returns rows limited to that day, and that the palette loader only runs after a seat is selected. For the calculation path, it should confirm that a new row is written with the computed amount, subject, lesson, pupil, comment, type and date, and that the returned id ends up on the chip.